In NoLoginWebViewActivity, the web view is added to its container with bare -1, -1 layout parameters, and a comment has to explain what they mean. The intent to fill the parent in both directions should be readable from the code itself, with no change in behavior.

Right now the activity finds the LinearLayout wv_privacy and adds runtimeEntry.getView() to it with new LinearLayout.LayoutParams(-1, -1). A comment above that call says -1, -1 means MATCH_PARENT for width and height. The code is correct, but a reader has to trust the comment or remember the constant's value. Magic numbers like this tend to get copied elsewhere without the comment.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and delete the comment, since the constant names say the same thing. MATCH_PARENT is -1 on ViewGroup.LayoutParams, so the resulting layout parameters are identical. The surrounding setup stays as it is, including the SwipeRefreshLayout lookup and the note that the pull gesture is off. No other code needs to change. A test adds little here; at most, a layout check that the web view still fills the container.